The floating action button rendered by FabContent shows a generic "add" icon and runs its own click handler. Users expect this button to show the keyboard icon and to behave like the drawer's navigation. The FAB should look and act consistently with the rest of the navigation.

Right now FabContent remembers a FabClickHandler built around `action`. It keys that memo on `composer.F(action)` and on whether the cached slot is still empty. It then passes the handler to `i1_2.a` along with `FabIcons.add` as the content lambda. So the button draws a plus icon, and its click goes through a handler that is separate from the drawer. I want the FAB to reuse the drawer's navigation handler, `app.drawer.NavigateClickHandler`, built around the same `action`. That way a tap follows the same path as a drawer entry. The icon should become the keyboard icon lambda held in the UI module's `ComposableSingletons`.

I keep the existing remember logic and the `i1_2.a` call with its flags (12582912, 126) exactly as they are. Only the handler type and the icon change. That avoids touching recomposition behaviour. If `action` changes, the handler is still rebuilt.

Other files change alongside this. `FabClickHandler` and `FabIcons` may end up unused and need a look. The new handler must implement `j6.a_2`, because the code casts to it. A test should check that the FAB shows the keyboard icon and that tapping it calls `action`.